The part-time job list fragment under the circle feature no longer builds. The shared refresh-fragment base, the quick-adapter library, the Rx types and the job API it depends on now expose readable, named methods, and this fragment still calls the old unclear single-letter ones. It should work against the current base class and the shared job list adapter, and request course jobs through the personal job API. It must keep its behaviour: course jobs first, with recommended jobs as a fallback when the first page fails. Callers also need a way to create the fragment with its video bean already set.

Today PartTimeJobFragment overrides refresh() and initViews() and reads pageIndex from BaseSimpleRefreshFragment. It builds a PartTimeJobAdapter and drives it through calls such as g, F, t, s, E, k, b, a and the field v. It also chains Flowables with b(...) and a(...), and its subscribers override onSuccess. It is clear from use what each one does. g binds to the RecyclerView, F sets the load-more listener, s completes a load-more and t(false) ends it, E replaces the data and k stops load-more when the page is not full, b and a append, and v is the backing list. The sibling fragments and activities are moving to the readable API: bindToRecyclerView, setOnLoadMoreListener, mOnItemClickListener, setNewData, addData, getData, compose and subscribe. So this class has to follow, or it breaks against the updated base types.

The hook renames come from the base class. refresh becomes loadData, initViews becomes onInitView, pageIndex becomes page, and the subscriber callback becomes handleData. I am renaming, not adding wrappers that keep the old names alive. Every other caller is being moved the same way, and a second set of names would only hide which one the framework actually calls.

Renaming pageIndex to page causes a clash. Inside both handleData bodies the cast response is a local named page, which would shadow the field. The checks for page == 1 would then fail to compile, because page would name the JobPositionPage, not the page number. So I rename the local to jobPage. This is the one spot where a plain rename breaks the code, so it needs care.

The adapter becomes the shared JobListAdapter in app.home.adapter, and the listeners become JobListItemClickListener and LoadMoreListener. These probably take the fragment as before, but I still need to check their constructors and that JobListAdapter accepts PartTimeJobChildBean items, including the marker built with 1. The course request moves to getPersonalApi().getJobsByCourse, and the recommended one to getPersonalApi().getJobPage. The logged-in userId helper becomes AppUtils.putSessionId. I should confirm that it still writes the value the endpoint expects under "userId". Only the creation path is new: a static newInstance(HomeVideoBean) that sets videoBean. loadCourseJobs dereferences videoBean right away, so the fragment is useless without it.

The behaviour must stay the same. loadData resets hasCourseJobs to true before loading course jobs. A course failure on page 1 sets hasCourseJobs to false and loads recommended jobs, still from page 1. A failure on a later page calls loadMoreEnd(false) and keeps the loaded items. A course success on page 1 calls setNewData and then disableLoadMoreIfNotFullPage, and later pages call addData. A recommended failure shows the empty state when getData() is empty, and otherwise ends load-more. A recommended success appends the marker bean, then the rows, then completes load-more. getAdapter still builds everything once and attaches the layout manager and listeners only on the first call.

A test should pin down four things. A first-page course failure leads to a recommended request with pageNum 1 and the marker bean placed before the rows. A later-page course failure ends load-more without clearing data. A first-page course success replaces the data instead of appending it. And repeated getAdapter calls return the same instance without binding again. It should also check that newInstance carries the video bean's courseId into the request map.